Our screens and the main activity are written against the Magellan navigation library under unreadable single-letter names: screens extend p, navigation goes through navigator.u, and toolbar state comes in through b(a) with c(), a() and h(). Nobody can tell what these calls do. Switch to Magellan's real names so the navigation code is readable and maintainable.

In this file MovieSpringboardScreen extends p<FrameLayout>, imported from f.m.a.p. goToSelectedMoreContentSpringboard opens the series page through navigator.u(SeriesSpringboardScreen()). p is Magellan's Screen and u is Navigator.goTo, so I import com.wealthfront.magellan.Screen, make the class extend Screen<FrameLayout>, and call navigator.goTo. Nothing else in the class needs to change. I am only renaming, not changing behaviour: the method still ignores its content argument and opens an empty SeriesSpringboardScreen, exactly as it does now.

The rename has to happen in every file at once, otherwise some screens stay p and others become Screen and they will not type-check against each other. That means HomeScreen (including openScreenOrAccountScreen, whose parameter becomes Screen<*>), SecondHomeScreen, SeriesSpringboardScreen, AccountScreen, and MobileActivity. In MobileActivity the override becomes onNavigate(ActionBarConfig) and uses visible(), animated(), atRoot() and SingleActivity.getNavigator(). I probably still need to search the rest of the project for leftover f.m.a imports. A test only needs the build to compile and the navigation to a springboard screen to behave as it does today.